The plant recognition result page has no test for what happens when the Android activity is recreated, for example on rotation or a configuration change. The page is fed by a one-shot data holder, so a recreated page could come back without the recognized species name. A test is needed that opens the result page, recreates it, and checks that the same species name is still shown. That guards a path users hit every time they rotate the device.

The test class opens the result page through `openResult`. It runs a diagnosis through `RecognizeRepository.diagnose` against the stub server, waits until the reply carries data, and puts the `DiagnoseMessage` into `RecognizeDataHolder`. Then it builds `ContainerActivity` with `PlantRecognizeFragment` and the site id, calls `setup()`, and returns only the activity. Since only the activity comes back, no test can drive lifecycle events like recreation. The fragment gets its data from a shared holder rather than from its arguments, so the case where the activity is torn down and rebuilt is the one most likely to lose the species.

I'll split the helper. A new `openResultPage` returns the `ActivityController<ContainerActivity>` after `setup()`, and `openResult` becomes a one-line wrapper that calls `.get()` on it. Existing tests keep their signature and behaviour, and the new test can call `recreate()` on the controller. I could have added a separate recreation helper, but returning the controller is the smallest change and leaves lifecycle control with each test.

The test opens the page with site id -1 and reads `text_plant_name`. It first asserts the name is not empty, so the comparison after recreation can't pass trivially on two blank strings. It then calls `page.recreate()`, idles the main looper so posted work finishes, and asserts the text on the new activity from `page.get()` equals the earlier name. This needs the `ActivityController` import. Whether the fragment actually survives recreation depends on how it reads the holder, which still needs a look.